On the star refund screen, photos are limited to five. Several uploads can still be running when that limit is reached, and each one that finishes adds another image. This pushes the count past five. Any upload that completes after the limit is hit should be dropped, and the user should be told that at most five photos are allowed.

Right now `ImageUploadCallback.onSuccess` always prefixes the URL with "https://", appends it to `model.imageUrls`, and places it in the placeholder child, all inside `runOnUiThread`. Whatever limits how many uploads can start, nothing re-checks when an upload finishes. If several uploads are in flight, each success appends, so the list and the views can grow past five. The check belongs at completion time, inside the UI-thread block. Everything that reads and mutates `imageUrls` and the views already runs on that thread, so the size check and the append can't interleave with another success. If `imageUrls.size >= 5`, I show a toast with `ToastHelper` and return before touching the list or the flexbox.

The refund express activity has the same flow with its `pictures` list, so it needs the same guard and message. The dropped upload still lands on the OSS side. That needs a look, but it's outside what this change covers. A test should fire six or more successful callbacks and check three things: the list stays at five, the views stay at five, and the toast appears only for the extra callbacks.